The Robolectric test classes are hard to read and maintain. Their class comments point to "job" numbers that mean nothing to anyone reading the code. The tests also pass stream parser types as bare integers (4, 11), and a few locals have one-letter names. The tests should say what they exercise in plain words, refer to parser types by the names the app's StreamData already gives them, and use descriptive local names. Test behaviour must not change.

In CloudLoginTest the expected parser type is written as `nat ? 11 : 4`, and `new AllStreamParser(11)` is used to resolve serials over P2P. The same literal 4 shows up in MediaTest when it sets StreamData.StreamParserType, and in LiveViewTest when it builds a second PlayerCore. The class comments cite job numbers from some list a reader cannot look up. None of this is broken, but a reader has to know that 11 is the NAT variant and 4 the direct one. I'll use StreamData.HZXMNAT and StreamData.HZXM instead, which probably carry those same values; I still need to confirm they equal 11 and 4 before relying on them. I prefer the app's own names over local constants in the tests, so production code and tests cannot drift apart. I'll also drop the job references from every test class comment and keep only the description of what each test covers.

While I'm in these files I'll rename a terse field and two terse locals: `d` becomes `device` in SettingsTest, `y` becomes `day` in VideoSearchTest, and `n` becomes `frames` in MediaTest's recordedFrames. These are purely mechanical renames. All usages in each file must be updated, including setUp and tearDown in SettingsTest. No new test is needed. The existing assertions, such as -12 for an unknown serial and a MaxChannel of 8, should keep passing unchanged. That shows the named constants resolve to the same parser types as the old numbers.